The picture-picking helper in the Robolectric test flow only clears FileProvider's static cache of storage roots before it starts. Roots read during the pick stay cached and can leak into later tests, which use other folders. The cache should be left empty afterwards too, so each test starts clean.

Right now `pickPicture` reaches into FileProvider's private static `sCache` by reflection and clears it once, before clicking the slot's row. That protects this pick from stale roots left by an earlier test. But clicking the row leads the code under test to build a content URI through FileProvider, and probably that is what fills the cache with roots tied to this test's folders. Nothing clears it again. A device process starts fresh, but a Robolectric run keeps the static, so the next test in the same JVM can resolve against this test's folders.

I'll read the field once into a local `cache` and clear it at two points: before the click, and again once the started activity-for-result intent has been captured. By then FileProvider has done its work for this request. Clearing there, and not at test teardown, keeps the fix inside this helper, with no rule added elsewhere. I'll also update the comment so it says the cache is cleared before and after.